After someone applies, or reapplies, to be battalion commander, the status screen that opens does not show the application as pending review. It should show the pending state right away, so the applicant sees that the submission is awaiting review.

In ApplyStatusCallback, when the result is true, the code starts BattalionCommanderApplyStatusActivity with a bare Intent and then finishes the current activity. The status screen gets no data, so it cannot know the application is pending. The same bare Intent is used in two other places: BattalionCommanderApplyDescActivity.applyResult and BattalionCommanderApplyStatusActivity.handleApplyResult. All three need the same fix. I'll build a BattalionCommanderStatusResp, set authStatus to "1", and pass it as the "status" extra. I'd guess the status activity already reads that extra when it opens from elsewhere, but I need to confirm that it is Serializable or Parcelable and that "status" is the key it reads. Passing the status is simpler than having the screen fetch it again right after submit. The existing null-unboxing risk on the result is a separate issue and stays as it is.

The test should take the Intent that starts the status screen and launch the activity from it. It should then check that tv_applyStatus reads "正在审核中" and that the ctTitle title reads "审核中". It should also still check that the server stores authStatus as "1".